On the timesheet week, each open time entry's row button shows a pencil labelled "Edit", but pressing it asks "Delete entry?". The icon and its label should show a delete action, matching the Time tab's delete button, so users know what the button does.

Right now `TimesheetSingletons.editButtonContent` draws `Icons.Filled.Edit` with the content description "Edit". The row's action behind it, in TimesheetScreens' approval panel, is a confirm that asks "Delete entry?", and the Time tab already draws the same action as a delete. The mismatch is only in what gets drawn. I'm swapping the icon to `Icons.Filled.Delete` with the description "Delete entry" and replacing the Edit import. I'm keeping the field name and its composable key as they are, because callers refer to them. The doc comment now says which action the button triggers.

The content description matters beyond accessibility. Tests find the button by that text, so changing it also changes what they search for. Other work on the week screen changes alongside this: the charge-code time section, the side margin on the section card, and the confirm dialog that closes once its work is done. A test should log charge-code time on an open week and check that exactly the new open entries show "Delete entry" while the already pending entry does not. It should then delete one entry through the dialog and check the store, and after the week is submitted it should check that no "Delete entry" buttons remain.